The weather corner opens an asset stream for its icon and never closes it, so each refresh leaks a stream. The stream should be closed once the drawable is built. Behaviour should stay the same: no icon when the name is empty, and text only when the icons cannot be loaded.

Right now WeatherView looks up an icon name with WeatherDetailActivity.findIconName against the files listed under weathericon/02. It then passes activity.getAssets().open(...) straight into Drawable.createFromStream inside a ternary. The InputStream is never closed, so every weather update leaves an open asset stream behind. If this view refreshes often, those streams pile up.

I'm replacing the ternary with an if/else. The empty-name case still sets a null drawable. The other case opens the stream in a try-with-resources and builds the drawable inside it. createFromStream reads the whole stream before it returns, so closing it afterwards is fine. An IOException from open or close still falls through to the existing catch, which leaves the corner with only its text. The only new import is InputStream. A test should check that the stream is closed after the drawable is set, and that an empty icon name still clears the image.